The commodity attribute fragment talks to the Android Fragment API through short, unclear method names (o2, a1, V(), N()) in place of the standard lifecycle and argument methods. Because of this, the attributes passed in when the fragment is built (brand, series, year, fit, colour specs and so on) may never be read, and the role-menu permission query may not run. The fragment should hand its arguments over, read them back when it is created, and start the permission lookup from its host activity, the same way the sibling commodity fragments do.

Right now the static factory fills a Bundle with keys like "pp", "xl", "splx", "sssj" and "colrstr", then passes it through o2. An overridden a1 calls super.a1, reads every value back through V(), parses the colour spec JSON through JsonUtil, and calls ApiRequests.queryRoleMenu with this.N(), menu id "10328" and what code 0. It is unclear what these names are. They do not read as the framework's setArguments, onCreate, getArguments and getActivity. If they are not those methods, a1 is never called during the lifecycle and the fields stay null. The @Override annotations may also fail to compile against the real base class.

I will use the standard names directly: setArguments in the factory, onCreate in place of a1, getArguments in place of V(), and getActivity in place of N(). I could add small wrapper methods under the old names instead, but that would keep a second vocabulary alive across the codebase. RecommendFragment, StockDetailsFragment and DetailPicFragment are being moved to the framework names in the same way, so a consistent direct mapping is the better fit. The null guard on getArguments stays. The role-menu query still runs even when there are no arguments, and it keeps the same menu id and what code. BaseVisibleLazyFragment and any other subclasses still using these short names need a look, because an onCreate override has to line up with whatever the base class now declares.

A test should build the fragment through the factory, drive it to the created state, and check two things. First, that each attribute field holds the value that was put in and that colorSpecList parses from "colrstr". Second, that queryRoleMenu is called once with the host activity, "10328" and 0.